Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. Clean them out everywhere so the view-binding code reads simply, without changing behavior.

In GoodsAdapter.getView, when convertView is null I inflate orderinfolayout and fill the ViewHolder. For the name, points, photo, state and price views I call convertView.findViewById and cast the result to TextView or ImageView. The casts probably date from before findViewById became generic. Now its return type is inferred from the assignment target, so the casts do nothing but add clutter and lint warnings. Removing them keeps the same field types and the same IDs. The ViewHolder cast on getTag() has to stay, because getTag returns Object.

This only works if the project compiles against an API level where findViewById is generic, and I should confirm that in the build config. I'm applying the same cleanup to the other adapters and activities, MoneyRecordAdapter, DmoneyRecordAdapter and the various initViews methods, so the style is consistent. I'm not using a different binding mechanism, because that would be a bigger change than this cleanup calls for. There is no behavior change to test; a successful compile and the existing screens rendering as before are enough.